Our Robolectric shop tests should each behave like a fresh app launch, but Picasso's shared instance carries over from one test to the next. It keeps whatever the first test set up, so image loading in later tests can depend on test order. Each test should start with a clean Picasso. The tests also need an easy way to find a view in an activity by the text it shows.

In the ShopTest base class, the @Before method installs PicassoProvider through Robolectric.setupContentProvider, because Robolectric does not install manifest providers. Picasso's static `singleton` field is never cleared, though. Robolectric builds a new application for every test, but the first test to call Picasso fills that field, and every later test probably gets that same instance, tied to an earlier test's context and worker threads. Public Picasso calls probably cannot undo this. setSingletonInstance likely refuses to run once an instance exists, and shutting down the default instance is likely not allowed either. So I will null the private `singleton` field by reflection in the same @Before, right after the provider is installed. The method will be renamed installPicasso and declare ReflectiveOperationException. This depends on the field name, so if a Picasso upgrade renames it, the setup will fail loudly rather than silently.

Some screens are easier to reach by their visible label than by an id. I will add a static withText(Activity, String) helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and returns the first match. If nothing matches, the get(0) call throws, so the test fails at that step. I should check how loosely findViewsWithText matches, so callers pick distinctive text. Tests that show images across several cases should pass in any order.